The second parameter of SpaceItemDecoration2 is named horizontalSpaceHeight, but it actually sets the bottom gap under the last item of a vertical list. The misleading name confuses anyone who reads or calls it. Callers should read as what the value really does, with spacing left exactly as it is.

SpaceItemDecoration2.getItemOffsets sets outRect.bottom to verticalSpaceHeight for every item except the last, and to horizontalSpaceHeight for the last one. Nothing about it is horizontal. In the basket screen, the 30dp passed for the recyvlerview_vars list is really extra space after the final row. The rename to lastItemBottomSpace matches the class doc and makes the call site explain itself. I am renaming the constructor parameter rather than changing the behaviour or splitting the decoration, because the layout is correct and only the name is wrong.

Both call sites pass it as a named argument, so each must be updated along with the class: the one here and the one in DealDetailFragment with 20dp. Otherwise compilation fails. Any other named use of horizontalSpaceHeight in the project still needs a search. A test should confirm that the last item gets lastItemBottomSpace and every other item gets verticalSpaceHeight, with the pixel values unchanged.